The OTP screen's binding subclass no longer lines up with its base binding class. The base class's view fields and its two included-binding parameters now have different names and types. Sibling bindings such as the password, login and mobile-input ones are being brought in line with the same naming. Until this subclass follows, it does not compile against the base class. The OTP screen should build again and behave exactly as it does now: every view slot keeps the same tag clearing, visibility, text and click handler, so users see no change in the verification flow.

Today this subclass passes its binding slots to the base constructor by position. It casts slot 12 to BackArrowBinding and slot 13 to ErrorMessageBinding. After that it refers to the base fields by their old names: messageCard, rootLayout, attemptsText, changeMethodButton, countdownText, recipientText and instructionText, plus backButton and resendButton. The base class now declares the two includes as CardItemBinding and HeaderBodyImageBinding. Its view fields are now cardView, container, messageText, verifyButton, timerText, errorText, hintText, backButton and resendButton. Every old reference except backButton and resendButton is therefore a compile error, and that is the whole need.

The positional arguments stay in the same slot order, so each base field is still filled from the same slot index. I derive the rename mapping from that correspondence, not from what the names suggest. Comparing the tag-clearing lists gives this mapping: attemptsText becomes messageText, countdownText becomes timerText, recipientText becomes errorText, instructionText becomes hintText and changeMethodButton becomes verifyButton. The two buttons swap names: the old backButton is now called resendButton and the old resendButton is now called backButton. This mapping is easy to get wrong. So resendButton must receive backClickListener, verifyButton must receive changeMethodClickListener, and backButton must receive resendClickListener. The visibility calls in the 0x2804 block follow the same mapping: verifyButton and backButton take resendAvailable, and timerText takes countdownVisible. Some new names clearly do not describe the view's role. Still, I follow the base class as it stands rather than "fixing" the wiring to match the names, because reassigning handlers by name would change what the user's taps do.

Everything else stays the same. The attempts label and the instruction string still use the same resource ids, 2131952482 and 2131952519. They are now read through messageText.resources and hintText.resources, which are the same views. The dirty-flag masks (0x2810, 0x2880, 0x2900, 0x2800 and 0x2c00) and the order of the work stay exactly as they are. The included bindings still run after this binding's own views are updated. The otpInputLayout and otpInput fields keep their names.

The casts on slots 12 and 13 are a runtime edge case. They now assume the inflated include bindings are CardItemBinding and HeaderBodyImageBinding instances. The mobile-input binding still registers view_back_arrow and view_error_message as its includes while casting to those types. That probably means the binding types generated for those layouts now carry these names. I still need to check that this layout's include table produces matching instances. If it does not, the screen would fail with a class-cast error on inflation instead of at compile time.

Other files change together with this one. They are the base OtpFragmentBinding declaration and the parallel subclasses for password entry, login and mobile input, and each follows its own rename. Code that reaches these fields from outside, such as the OTP fragment, also probably needs a look for the old names.

A test should pin behaviour by slot rather than by name. It should inflate the screen and confirm that the view formerly used as the back button still triggers the back handler, and likewise for the change-method and resend views. It should check that the attempts text and the countdown text show the resend count and the countdown, and that their visibility follows the view model. It should also confirm that inflation succeeds with the two included bindings.